The DTO serializers for SaasPlanDto and its sibling DTOs currently get their composite decoder and encoder from calls like `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Those calls no longer give back the `D6.a_2` and `G6.s_2` types the bodies use. Serialization should work again across all these DTOs, with unchanged field handling.

Right now `deserialize` gets its `D6.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `G6.s_2` from `encoder.a(serialDescriptor)`. The rest of each body talks to those wrapper types through calls like `y`, `w`, `u` and `x`, and the default-omission checks depend on them. The structure is now opened through the standard `beginStructure` on `Decoder` and `Encoder`. So I construct the wrappers myself around what `beginStructure` returns, instead of relying on the unclear `a` shortcut. Rewriting every field call against the raw composite interfaces would also work, but it touches far more lines, including the default-value conditions, so I keep the wrappers.

The identical line appears in SnapshotEventDto, GatewayCheckoutSessionDto, GalleryPhotoDto, InstitutionBrandingDetailDto and the other DTOs, so all of them need the same edit. I still need to confirm that `D6.a_2` and `G6.s_2` have constructors taking the composite decoder or encoder. I also need to check that `x` still ends the structure. Tests should round-trip a SaasPlanDto in both cases: with `publicId` at its default "", and with a non-default value. That pins down that the seen bits and defaults survive.